When two weight entries share the same date and time, the monthly weight-change chart can pick either one as the month's start or end value. May, with 80 then 79 in the same minute, should show a loss of 1. The chart needs a stable ordering that follows entry order.

The query that finds a month's start or end weight sorts entries by date and then time(time). It reads only the first row, ascending when startValue is true and descending otherwise. If two weights share both date and minute, the sort has no tie-breaker, so SQLite may return them in any order. The start and end could then be the same row, or be swapped, and the month shows 0 or +1 instead of -1. I add _id as a final sort key: ascending for the start value and descending for the end value. The first-inserted entry then counts as the start and the last-inserted as the end, which matches the order the user recorded them. This probably assumes _id increases with insertion, which still needs a check.

The test should add two weights on the same May date, 80 then 79. It should assert a -1 May bar and leave the existing March, April and range expectations unchanged.